The sleep-time ring draws each record's arc 15 degrees past where its start time should fall, so arcs don't line up with the hour marks. Also, assigning a new record while the previous animation is still running lets two animations race over the same data. Both should render correctly.

In onDraw the arc's start angle comes from whole hours since startPos, at 90 degrees per 6 hours. The comment describes exactly that, but the expression then adds a constant 15. That shifts every arc by 15 degrees, which is one hour on this scale, so a record starting on the hour appears to start an hour late. The fix is to drop the constant so the angle matches the comment. Integer division still truncates to whole hours, and I'm leaving that as it is.

The record setter builds a new ValueAnimator each time and stores it in anim, but it never stops the old one. If a record arrives while the previous animation is running, both update listeners keep writing into record?.duration and invalidating, so the displayed duration flickers between values. Calling anim?.cancel() before creating the new animator fixes this, and the null-safe call covers the first assignment. A test should check the arc start angle for an on-the-hour record and that only the latest animation writes the duration.